The thermostat and air-conditioner list tests each carry their own copy of the loop that taps every room's settings button and checks the settings screen it starts. The copies have already drifted: the air-conditioner test never checks the row title. I want one shared check in the common test base, so both lists are verified the same way.

Right now `ThermostatScreensTest` and `AirconditionerScreensTest` both extend the abstract `HeatingGateway` base. Each one loops over rooms 1 to 3. On every pass it clicks `controlSettingButton` on the row, gets the `SubDeviceInfoActivity` intent through `Screens.started`, asserts `SUB_INDEX` and `DEVICE_NAME`, and opens that screen. Only the thermostat version also asserts that the row's `titleTextView` reads "Room n". That difference is drift, not intent.

I'll put one static helper in `HeatingGateway`. It takes the activity, the `ListView` and a room count, and always checks the title, so the air-conditioner list gains that check too. Putting it in the base class, instead of a new utility, lets both subclasses call it without qualification. The base then needs imports for `Activity`, `View`, `ListView`, `R`, `SubDeviceInfoActivity` and `assertEquals`. The two subclasses drop their now-unused `SubDeviceInfoActivity` import.

Rows are read with `getChildAt(room - 1)`, so callers must first wait until all rows are laid out. Both tests already wait for `getChildCount() == 3`. The air-conditioner test probably wants its rows titled "Room n", like the thermostat one, and that still needs a look.